The manual entry screens no longer compile against the current LogEntry class. LogEntry now uses different field names: the timestamp is entryDate, the entry kind is logType, and the solid-feed like/indifferent/dislike value is liked. The solid feed screen and its sibling screens still read and write the old names, such as startDate, entryType and rating. They need to use the current field names so the app builds again. Creating a new solid feed, editing one, and choosing like, indifferent or dislike must behave exactly as before.

Today SolidFeed reads logEntry.startDate to fill the date and time labels. It switches on logEntry.rating to highlight one of the three segments. For a new entry it sets entryType to 16, rating to 0 and startDate to the current time with seconds cleared. The click handler writes 0, 1 or 2 into rating. None of these names match LogEntry's current fields, so this code cannot build until it uses entryDate, logType and liked.

I am treating this as a rename and nothing else. The values stay as they are: type 16, a default of 0 meaning "like", and 0, 1 and 2 for like, indifferent and dislike. The title still defaults to "". I won't add a compatibility alias on LogEntry or translate values in this screen. The other screens are moving to the same names, and one set of field names is simpler to maintain. I'm keeping the existing comments, including the point that a value outside 0 to 2 highlights nothing and that nothing is cleared. The highlight still assumes it runs only once at startup.

The sibling screens need the same treatment. TemperatureEntry, NoteEntry, ExpressEntry and MedicationEntry move to entryDate and logType. ExpressEntry also changes breastSide to breast and entrySubtype to milkType. MedicationEntry changes medicationId to medicineID, dose to details, and stores the medication name in title. Anything else that reads these fields, such as persistence or list views, probably still needs a look. A test should check that a new SolidFeed entry gets logType 16, liked 0 and an entryDate with seconds cleared, and that each button stores the right liked value.